After sharing or exporting a video, the option to open it in a video player doesn't behave correctly. The check for whether a player app is installed never fires, so "No video player" is never shown. Players are activities, and the app should detect them properly. Tests should cover the case where a player exists.

In ShareService, the code builds an ACTION_VIEW intent for the video with type "video/mp4" and then asks the package manager whether anything can handle it. It calls queryIntentServices, but video players are activities, so that is the wrong lookup. It also compares the result to null. The query probably returns a list rather than null, so the "No video player" toast never shows, even when no player is installed. I'll switch to queryIntentActivities and test with isEmpty(), which is the real "nobody can handle this" condition.

Once the check works, the existing ShareTest would likely hit the toast and return early. Robolectric's package manager starts with no video player registered. So the test setup needs a fake player: a ComponentName registered through addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with "video/mp4" from addIntentFilterForActivity. The test should pin down that, with a matching activity present, the open-player path continues instead of stopping at the toast.